Recalling a fleet in transit gives far too many turns. The time left until the destination ETA is treated as minutes when it should be hours, so the recall turn count comes out about sixty times too large. Recall cost should scale with actual hours remaining.

In the Transit recall calculation, remainingMilliseconds comes from mDestinationEta minus ServerClock.now(). It is divided by 1000 and then by 60 only, which yields minutes, yet the result is stored in remainingHours. It is then multiplied by totalUnits / recallFactor and passed to Math.ceil to get remainingTurnsToArriveAtDestination. The nearby comment even uses 120000 ms as its example of two hours, but that is two minutes. So both the code and the example carry the same unit mistake. The fix is to divide by 60 once more, and to change the example to 7200000 ms so it is really two hours.

totalUnits / gameConstants.recallFactor may be integer division, depending on their types. That still needs a check, because 10/5 works out exactly while other pairs would truncate. A negative ETA difference (already arrived) produces a non-positive turn count, and the code after this may need to handle that. Tests should use a fixed clock and check that 2 hours with 10 units and recallFactor 5 gives 4 turns, and that a fraction of an hour rounds up.